In ProdouctAdapter's item binding, a LinearLayout for the rating images is looked up from R.id.ll_rating_imgs and then never used, and the LinearLayout import exists only for it. Drop this dead code so the adapter is easier to read and lint stays quiet.

In the convert method, after Glide loads item.img into iv_pro_logo, the adapter fetches helper.getView(R.id.ll_rating_imgs) into a local llImg. Nothing reads it afterwards: the click listener that follows builds the Intent from item fields and does not use llImg. The only other user of android.widget.LinearLayout in the file is that local, so the import goes with it. Removing both changes no behaviour. getView only caches the view lookup, and nothing changes the layout's visibility or children here.

I am not adding rating-image rendering, since nothing in the adapter says what should fill that layout. If ProdouctForSearchAdapter has the same leftover lookup, it may need the same cleanup, and that needs a check. No test should be needed beyond the adapter still compiling and items still binding and opening on click as before.